The sensitive-input detector misses most real email, password, person-name and postal-address fields. It only recognizes them when the field's input type is exactly the bare variation value. Real fields almost always carry the text class and often extra flags such as no-suggestions or multi-line, so they slip through undetected. Any text field whose variation is one of these kinds should be treated as sensitive, whatever other flags it has.

Today isEmail, isPassword, isPersonName and isPostalAddress compare v.getInputType() for exact equality against the variation constants. The comment in isEmail even says it matches only when no other type flags are set. Those constants are only variation bits. A field declared as textEmailAddress also carries TYPE_CLASS_TEXT, and usually flags, so equality fails and the field is not flagged. I want to mask the type with TYPE_MASK_VARIATION and compare the result to the wanted variation. I'll put that in one shared helper so the four checks stay consistent, and update the isEmail comment to match.

Masking the variation alone is not enough, because variation values are only meaningful within a class. The same numeric variation under TYPE_CLASS_NUMBER or TYPE_CLASS_DATETIME means something else, so I also require the class to be TYPE_CLASS_TEXT. I also accept a class of 0, which keeps the bare-variation input types that matched before still matching. isPhone and the other fallback checks in isEmail and isPassword stay as they are. I haven't checked whether TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or the web and visible password variations should count too; this change deliberately leaves them out. Tests should cover text class plus each variation, with extra flags, matching. They should cover a number-class type that shares the variation bits not matching, and the bare variation value still matching.